Logger fields across the decoding code spell out the full com.belmezo.misc.logging.Logger2 name at every declaration and call. That makes the lines long and noisy. Use the short Logger2 name consistently so the code reads cleanly, with no change in behaviour.

In StateDftShort the static logger field is declared with the fully qualified com.belmezo.misc.logging.Logger2 type. The forTag factory is called the same way, so the package path appears twice on one line. The file already imports ConfMat from com.belmezo.misc.types, so adding an import for Logger2 next to it fits the existing style. I could have kept the qualified names, since they avoid any clash with another class called Logger2. But nothing in this file suggests such a clash, and a plain import is what the rest of the code base is moving to.

The field keeps its name, its modifiers and its tag of StateDftShort.class.getName(), so logging output stays identical. The same cleanup goes across the other classes that declare loggers this way. Some of them already use Logger2.DEBUG or Logger2.TRACE unqualified, which probably means an import is already present there, but each file still needs a look. No new test is needed beyond the build compiling and the existing tests passing.